The future adapters in app.future build their toString output with the in-house text.ObjectDescriber helper. We want to drop that dependency and produce the same kind of "ClassName{field=value}" description with a standard library helper the project already has on hand, so the adapters stop depending on the text package.

Today ApiFutureAdapter.toString creates an ObjectDescriber named after the class's simple name and adds the wrapped apiFuture under the label "apiFuture". ListenableApiFuture does the same with super.f under "delegate". Guava is already imported in these files through ListenableFuture, so MoreObjects.toStringHelper fits without a new library. It takes the same simple-name argument, and I keep the local variable and the same labels so the output stays recognisable. One trap is argument order. ObjectDescriber.add takes the value first and then the name, while ToStringHelper.add takes the name first. Each call has to be swapped, or the label and value end up reversed.

Both adapters need the same edit, and the text.ObjectDescriber import goes away in each. Other users of ObjectDescriber probably exist and still need a look before the helper can be deleted. The exact formatting may differ slightly from ObjectDescriber's, for example in how null values print. A test should pin down that toString starts with the class's simple name and contains "apiFuture=" or "delegate=" followed by the wrapped future's own toString.